The backend-driven UI tests (orders, insurance, wallet/VIP/coupon) write `activity.getWindow().getDecorView()` every time they read a view's text or type into a field. Some tests also keep the decor view in a local such as `root` or `form` only to pass it on. The boilerplate hides what each assertion checks and makes new tests wordier than they need to be. The text and type helpers should accept the activity directly, and every call site in these tests should use that shorter form. Test behaviour stays the same.

Right now the `text` and `type` helpers, which these tests probably inherit from `BackendTest`, take a root view. Every caller gets it by writing `getWindow().getDecorView()` on the activity. In the orders test that happens for the shop name on `ShopDetailActivity`, the selected-service count on `MoreServiceActivity`, and several total-money fields on the order activity. The insurance test goes further and saves the decor view in locals (`root` for the pay screen, `form` for the oil-card form) just so it can reuse them. Nothing is broken. The repetition is pure noise, and every new test copies it.

The fix is to give `text` and `type` overloads that take an `Activity` and resolve the decor view inside. Those overloads still need to be added, or checked to already exist, in the shared base class. Then I switch every call site in the orders, insurance and wallet tests to pass the activity, and I drop the `root` and `form` locals. If `View` has no other use in the insurance test, its import may become unused, which is worth a look. I keep the view-based signatures rather than replacing them, because helpers like `row` and `clickRow` work on views, and some callers may really want a subtree.

One edge case is lambdas inside `waitFor`, such as the wallet's `tv_tongyong` check and the VIP buy-button text. They capture the activity instead of a view, so I have to make sure the overload reads the decor view lazily on each call and does not cache it. Behaviour should be identical: the same view lookup by id under the same root. No new test is needed. The current assertions, such as the "140.00" and "¥130.00" totals, the "共3项服务，实付 ¥" label, and typing into `edit_name`, act as the regression check for the refactor and should still pass unchanged.